Several methods in the store map fragment use placeholder parameter and loop-variable names like str, str2 and str3. This makes the code hard to read and review. showMapState takes three strings, and nothing tells a caller which one is the title, which is the message and which is the button label, so arguments are easy to swap. Give these names that say what each value is. Keep behaviour exactly the same. The exception class used for HTTP errors has the same naming problem and should be tidied the same way.

Right now extractStoreList loops over the candidate keys "data", "list", "result", "items" and "rows" with a variable called str. For each one it checks jsonObject.members.containsKey and recurses on jsonObject.get, returning the first non-empty list. showLoading(String str) writes str into subtitleView. showMapState(String str, String str2, String str3, OnClickListener) hides the progress bar, the list and the store count, shows mapStateLayout, and pushes the three strings into mapStateTitle, mapStateMessage and mapStateAction. The code works, but the names hide all of this. Someone calling showMapState has to open the body to learn the argument order.

The fix is to rename only, based on where each value ends up. The loop variable becomes key. The showLoading argument becomes subtitle. The three showMapState strings become title, message and actionLabel, matching the views they fill. I considered a small state object or a builder for showMapState, but that would change every call site and go beyond a readability fix. Parameter names in Java don't affect callers, so the rename touches no other code. The order and types of the arguments stay the same, so existing calls keep their meaning. In HttpException I make the same kind of rename, str to message and th to cause. The Parcel constructor still builds its " Parcel: pos=... size=..." suffix unchanged.

No behaviour changes, so a test just needs to confirm things stay as they are. Nested lookup under each key should still return the first non-empty list. showMapState should still place each string in its matching view. A compile check plus the existing flows should be enough.